The modal name, cardinality and partial/total dialogs expose a flag called "confirmed" that actually becomes true only when the user presses ESC. Callers read it as "abort." The name says the opposite of what it means and invites misuse. Its naming should match its meaning across all these dialogs.

In NameDialog the field `confirmed` starts false and is set true only in the ESCAPE branch, after the original name is restored and just before the dialog closes. `isConfirmed()` therefore means "the user backed out." The same inverted naming appears in MinMaxDialog and PartialTotalDialog. PartialTotalDialog even has a method called `confirm()` that restores the opening values. DiagramCanvas has to add comments to explain that `isConfirmed()` being true means nothing gets created. I could flip the boolean's meaning instead, but that would mean inverting every caller's condition and the initial value. That is riskier. A pure rename keeps the behaviour identical.

So I rename the field and accessor to `cancelled`/`isCancelled()` in all three dialogs. I also rename `confirm()` to `cancel()` and update its call sites in PartialTotalDialog and PartialTotalKeyHandler. The callers in DiagramCanvas and the comments change too. A test should check two things. First, ESC leaves the original text in place and `isCancelled()` returns true. Second, ENTER leaves `isCancelled()` false.